Several screens pass bare numbers where Android has named constants: the storage mode when opening the app's shared preferences, the permission-result checks before the image picker opens, toast durations, and a list's layout orientation. Someone reading `== 0` or `setOrientation(1)` has to remember what the number means, and a slip in one of these is hard to spot in review. I want every such place in the pending-accession screen and the related fragments, listeners and paginator to say what it means by name. The app must behave exactly as it does now.

In the pending accession fragment, the preferences file named by `AppUtils.preferencesName` is opened with a mode of 0 in many places: fragment setup, the adapter's `onCreateViewHolder` and `onBindViewHolder`, the printer-connection path that reads "MacAdd", and both `printTextLabel` and `printGraphicLabel`, which read `pageSize` with a default of 2. `onRequestPermissionsResult` compares the first three grant results against 0 for request code 12. When all three match, it starts the picker with request code 10. Its comment has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. That comment is a sign the code itself isn't saying enough.

These numbers aren't wrong. 0 is the value of `Context.MODE_PRIVATE` and of `PERMISSION_GRANTED`. 0 is also `Toast.LENGTH_SHORT`, and 1 is `LinearLayoutManager.VERTICAL`. The problem is that they're unreadable, and a reviewer can't tell a deliberate 0 from a mistake. So I'll swap each literal for its platform constant and leave the logic untouched. One alternative is a shared helper in `AppUtils` that returns the preferences. That would also cut the repetition, but it changes the call shape in every file, and each site would then need checking to be sure it still gets the same context. I'm keeping this to a like-for-like substitution so the behavior can't change. A helper can come later.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase stays consistent. `AccessionFragment` opens preferences in setup, `printLabel` and `printSummary`. `TextPaginator` has its constructor read. `PendingReportsFragment` also has the orientation call. `LabReportsFragment` has both the user and intro preferences, plus the per-bind read of "isDoctor". `PendingAccessionMenuListener` does three `checkSelfPermission` comparisons before starting the picker. The two update click listeners show their "You are offline" toast with duration 0. Other files probably contain the same literals and deserve a search too.

This fragment needs an import for `android.content.pm.PackageManager`. `Context` is already imported here. The menu listener also needs the `PackageManager` import. For the other files using `Context.MODE_PRIVATE`, I still need to check that `Context` is imported in each. Where it's unclear, I'll add the import rather than assume. I'll also update the comments in `onRequestPermissionsResult` and the menu listener to talk about permissions being granted instead of results being 0.

I'm not changing the shape of any condition. The permission check in `onRequestPermissionsResult` guards only `grantResults.length > 0` and then reads indices 1 and 2. That is existing behavior this pass keeps unchanged. It deserves its own look, but folding it in here would mix a behavior change into a readability change. The `isDoctor` and `isCollectionCenter` defaults and the `pageSize` default of 2 stay exactly as they are.

Since every constant equals the literal it replaces, the compiled behavior should be identical. A test should confirm that. With all three permissions granted under request code 12, the picker should start with code 10. With any one denied, it should not start. Preferences written under `AppUtils.preferencesName` should still be read back by the label printers and the paginator, with `pageSize` falling back to 2. The vertical list layout and the short offline toast should look the same as before.